Our Gson model classes import SerializedName under the unclear alias b_2, so annotations read as @b_2("...") and it is hard to tell at a glance which keys they map. The model files should use the plain SerializedName name, with every JSON key left exactly as it is.

In PaymentResponseBody, SerializedName is imported as b_2. The secure3D field and the four Secure3D fields (paReq, md, termURL, action) are annotated with @b_2. Nothing is broken at runtime, because an import alias compiles to the same annotation. The only cost is readability. The same alias shows up across many other model files in the codebase, including the analytics events, profile params and instruction models. So the fix is a mechanical rename: drop the alias in the import and write @SerializedName at each use site.

One option is to delete the annotations wherever the key equals the property name, and most of them do. I won't do that. It would lean on Gson's default naming, which makes renaming a property riskier. It would also miss cases like MD mapping to "md". All string keys and use-site targets, such as @field:, stay as they are. Any further b_2 usages in the files not yet covered still need a look. A round-trip serialization test on Secure3D, checking the "md" key, would confirm nothing changed.